In the search results screen, the adapter field has an unclear numbered name, `adapter6`. The empty state is also set up with a raw numeric resource ID, 2131165253, instead of a named string reference. This makes the fragment hard to read, and it can show the wrong empty-state text if resource IDs shift. The adapter should get a name that says what it holds, and the empty-state message should use a proper named resource.

`SearchedFragment` keeps its `MixedVideoAdapter` in a field called `adapter6`, which says nothing about its role. The list-setup code calls `setEmptyState(0, 2131165253, -1)` with a hardcoded integer. A literal resource ID like that is fragile. Resource IDs are assigned at build time, so this number can end up pointing at a different string, or at nothing, after resources are added or removed. I'll rename the field to `videoAdapter` and pass `R.string.error_hint` for the hint text. The first and third arguments (0 and -1) keep their current values.

I should confirm that `error_hint` is really the string the empty state should show before relying on it. The sibling fragments have the same problem: `HomeFragment`, `ListSubjectFragment`, `SearchNoResultFragment` and `UserHistoryFragment` all use numbered adapter fields, and the history one also has a raw ID. I'll clean those up in the same way. A simple check is to show an empty search result and confirm the expected hint text appears.